The voice-level test in the settings tests opens the voice settings page directly. That leaves the path a user actually takes unchecked. On the map page, a user opens "发现", taps its settings entry to reach the app settings page, and then taps "语音" to reach the voice page. If any of those links broke, the test would still pass. The test should follow that route from the map page and confirm that each tap opens the expected page. It should still confirm that choosing "低" and saving stores volume level 2.

Right now voiceLevelIsSaved starts MXNavi, sets media_volume to 3, builds CellAppSettingVoice directly, clicks layout_voice_low and then right_btn, and checks that media_volume is 2. None of that involves how the page is reached. The map hub CellFU1, its fourth tab, the item_setting entry, CellAppSetting and its app_setting_voice row are never touched. So the test proves the save logic and nothing about whether the screen can be reached.

I want the test to drive the real navigation. It builds CellFU1 through an ActivityController and drains any activities the hub starts on its own at startup, so they are not mistaken for ours. It clicks map_fourth_tab_holder, then item_setting, and builds CellAppSetting from the hub's next started intent. It clicks app_setting_voice and asserts that the resulting intent targets CellAppSettingVoice before building that page from the same intent. The existing low/save assertion stays unchanged. Building each page from the real intent, not a fresh one, matters because any extras the page depends on come along with it.

Some edge cases need handling. The hub probably talks to the network on startup, so the test calls localserver.TestServer.baseUrl() first, as the other hub-based tests do. The method now throws Exception to allow for that. I keep the controller so I can pause, stop and destroy the hub at the end and not leak it into later tests. I considered sending a hand-made intent to CellAppSetting, but that would skip the hub step, which is the link I most want covered.